The point blur screen has two failure paths that hurt users. First, if the user backs out of the "please wait" dialog and touches the picture before the first blur is ready, the app crashes. A touch at that moment should simply do nothing. Second, when saving the result fails (for example, the app's folder under Downloads cannot be written), the screen still acts as if the save worked and goes on to the preview. Instead, a failed save should show the usual image error message and stay on the editor, with no preview and no saved path recorded.

In PointBlur_Activity, onTouch reads the touch coordinates and then checks the "simple" preference to work on the blurred overlay. That overlay is blurredBitmap, which the first BlurTask produces in the background. The wait dialog can be dismissed with back before that task finishes. A touch in that window then reaches code that assumes blurredBitmap exists, and the app crashes. The fix that needs the least code is a guard at the top of onTouch. If blurredBitmap is still null, it returns true, consuming the touch and doing nothing. I considered making the dialog non-cancelable, but that would take away the user's way out and would not protect against any other route to an early touch.

The save path has the second bug. In the background save, the JPEG is written inside a try block whose catch is empty. Execution then falls through to set SharedImageHolder.savedImagePath and return the file whether or not anything was written. The post-execute step then scans the file and starts the preview. I plan to rewrite the write as try-with-resources so the stream is closed on both paths. On an exception, the save returns null. After dismissing the dialog and turning off the drawing cache, the post-execute step checks for null. If it finds null, it shows R.string.image_error as a short Toast and returns before the media scan and the preview. Because savedImagePath is set only after a successful write, it stays untouched on failure.

Edge cases: the folder-creation step uses mkdir. If a plain file sits at the path where the folder should be, mkdir fails quietly and the FileOutputStream then throws. That is the realistic failure, and the test can reproduce it. The drawing cache still has to be released on the failure path, so that cleanup stays ahead of the null check.

Home_Activity has a related fix for images picked from providers that have no DATA column. getRealPathFromUri should use getColumnIndex and return null instead of throwing. The picture is then read through openInputStream, and if no bitmap comes out, the same image_error toast is shown. HomeTest then needs a real inserted image URI, and it uses redBluePhoto, so that helper has to stay reachable from PointBlurActivityTest.

Tests: for the save failure, the test creates the Downloads directory, sets up the activity, and writes a small file named after app_name where the folder would go. It waits for the footer and clears savedImagePath. It then clicks done and waits until the dialog is no longer showing. It asserts that no activity was started, that savedImagePath is still null, and that the latest toast is image_error.

For the early touch, the test sets the prefs so that "line" is "no" and "simple" is "yes". It holds every AsyncTask in a list using ShadowPausedAsyncTask.overrideExecutor, so the first blur cannot finish. It presses back on the dialog and asserts that the dialog is no longer showing. It then dispatches DOWN and UP on overlayImage. Finally it runs the held tasks and waits for the footer to become visible, which shows the screen recovers normally once the blur lands.